ReceivedFileJobTest leaves chat conversations behind once it finishes. Han Meimei (e2) and Li Lei (e1) each keep a conversation with the other, and other Robolectric tests that share the chat state then start with stale messages and can fail depending on run order. Each test should clean up after itself.

In ReceivedFileJobTest, setUp logs in through the steps in docs/steps-login.txt. The test then has e2 send a file to e1, and e1 is the user logged in to the chat at the end. Nothing empties the conversations afterward, so each side keeps its history. Other tests, such as ChatActivityTest and ShareActivityTest, assert exact message counts or lists for the "e2" conversation, so any leftovers would break them.

I'll add an @After method that cleans up both sides, because a conversation lives with whichever user is logged in. It deletes the "e2" conversation as the current user, switches the login to e2, and deletes the "e1" conversation there. Then it logs back in as e1 so the next test starts with the expected user. I'm not sure e1 is always the user logged in when tearDown starts, so I begin by deleting "e2" for whoever that is. This matches the cleanup already used in ChatHistoryActivityTest, apart from logging back in as e1. A good check is to run the affected tests in any order and see that the message-list assertions still pass.